In the mission question dialog, pressing submit without picking an answer crashes the screen, both for checkbox questions and for radio-button questions. The user should instead get a short "Informasi" message asking them to choose an answer first. Also, the scan state should reset whenever a scan-type question is shown, so an earlier scan is not counted for a new question.

For checkbox-style questions, the submit path builds nama_data and id_data by appending a separator plus each checked option. It then calls substring(1) to drop the leading separator. When nothing is checked, nama_data is empty, so substring(1) throws. For radio questions, getCheckedRadioButtonId returns -1 when nothing is selected. findViewById(-1) then gives null, and selectedRadio.getText() throws. I'll guard both spots before any value is used: an empty nama_data for checkboxes, and selectedId == -1 for radios. I'll show the existing dialogHelper.showDialog with "Informasi" / "Pilih jawaban terlebih dahulu" and return early, so saveAnswer is never reached. Checking id_data as well is redundant, since both builders are probably filled together.

Separately, the branch that makes scanInput visible never resets the scanned flag. A previous successful scan could therefore carry over to the next scan question, so I'll set scanned to FALSE there. Tests should submit with no selection for each question type, expect the message and no crash or save, and confirm a new scan question starts unscanned.